The class in app.belnotia.store that composables and other callers reach through the LocalAccount and LocalAccountManager composition locals is named AccountManager. It does much more than manage an account: it tracks a connection, a resume flag and Plus status. That name misleads readers. The type should carry a name that matches its role as the store's repository, and every caller should use that name consistently.

The lesson screens read the same object from the composer by way of AppWidgetsKt.LocalAccount and cast it to AccountManager. Other places do the same: the announcement UI, the practice screens, the call composables and handleCallClick, GamesView's field and constructor, and AppLifecycleObserver, which reads the connection and the resumePending flag from app.getAccountManager(). Since the class itself is renamed to StoreRepository, every import and cast has to move to the new type, or nothing compiles.

I'm keeping this a pure type rename. The local variable names (accountManager, account, accounts), the composition-local names and the getAccountManager() accessor all stay as they are. That keeps the change mechanical and easy to review. Renaming those could come as a separate step. In this file only the import and the two casts in the custom-lesson and lesson composables change, and the logic around them stays untouched. I still need to look through the files not covered here for fully qualified references, like the one in CallScreenKt, and for any reflection or string-based lookups of the old name. Behaviour should not change at all, so a test mainly needs to confirm that the project builds. A quick check that these screens still pull a non-null StoreRepository from their local would also help, and handleCallClick's Plus gate for roleplay should still work the same way.